Generic code can only hold a class reference typed against the common signature-subpacket base. It cannot pass that reference to the subpacket `create` methods, because each one demands its own subclass type. Every subpacket type should be constructible from a reference typed against the base class.

Today `TElPGPExportableCertificationSignatureSubpacket.create` and its `create__fpcvirtualclassmethod__` counterpart take `Class<? extends TElPGPExportableCertificationSignatureSubpacket>`. A factory or registry that maps subpacket tags to classes probably stores them as `Class<? extends TElPGPSignatureSubpacket>`. Such code cannot call these methods without an unchecked cast. The sibling subpackets (Features, IssuerFPR, Unknown, CreationTime, KeyFlags, IssuerKeyID, Trust, KeyExpirationTime, X509) have the same narrow bound, so I am changing them all together to keep the family consistent.

I am widening the parameter bound to `TElPGPSignatureSubpacket` in both methods and leaving the return type as the concrete class. `create` still dispatches through the virtual class method on self. The `__fpcvirtualclassmethod__` variant ignores its argument and constructs the concrete class, so a broader bound does not change what gets built. I am not dropping the generic entirely, because that would lose the base-class constraint. Subpacket classes that are not shown need the same check. A test should pin down that a base-typed class reference compiles and yields an instance of the expected subclass.